On the senior member order screen, a pull-to-refresh empties the data but the list keeps showing the old rows until the reply arrives. When the request fails, the refresh or load-more spinner never stops. A pull should visibly empty the list, and a failed pull should end cleanly.

In SeniorMemberOrderActivity the refresh handler clears list_seniorOrder and calls getData(), but it never tells mAdapter. The ListView keeps drawing stale rows that its backing list no longer holds, which is inconsistent and may be risky if a row gets rebound. The fix is to call notifyDataSetChanged right after the clear, so the emptied list shows at once. In the request's onFailure, the callback only toasts the error, so isRefresh and isLoadMore stay set and ptr_senior_member_order keeps spinning. I will close whichever indicator is active, with refreshComplete or loadMoreComplete(true), and then reset both flags. This mirrors what the other list screens get.

The tests should pin two things. A pull must empty the visible rows before the new page arrives. A failed pull must stop refreshing and allow a later pull to work.